On the category plans screen, the waiting dialog is removed from the background task's worker thread once the web service responds. Dialogs must be touched only on the UI thread. The dialog should go away reliably from the UI thread, on both success and failure.

In MasPlanesCategoria, the AsyncTask's doInBackground calls removeDialog(WAITING) right after it pulls resTag out of the SOAP response. That runs on the worker thread. On failure, onPostExecute calls removeDialog again, inside the result == false branch. So on success, dialog teardown happens off the UI thread, and its timing depends on how far parsing got. I'll move the single removeDialog(WAITING) to the top of onPostExecute, before the result check. It then runs on the UI thread every time, and the failure branch keeps only the connectivity toast. I'll also update the comment there so it stops saying the dialog was already removed.

MasPlanesCategoria2, Buscador and Domicilios have the same pattern and get the same fix. Buscador also needs to cancel an earlier search. A test should check that the dialog is gone after a successful call, after a failed one, and after a call that returns zero tags. The zero-tag case should still show an empty list and no toast.